In ProjectMessageActivity, the touch hit-test helper names its view parameter `editText`, though it only uses generic View methods and can check any view. The name misleads readers about what may be passed in. It should read as a general view check, with no change in behaviour.

`isTouchInside` takes a `View` and a `MotionEvent`. It reads the view's on-screen position with `getLocationOnScreen`, then compares the event's `getX()` and `getY()` against the left/top corner plus the view's width and height. It returns false when the touch lies outside that box and true otherwise, so the edges count as inside. Nothing in the body depends on an EditText, yet the parameter is called `editText`. That reads as a restriction the method does not have and may put off callers who want to test other views, such as buttons or panels, from `dispatchTouchEvent`.

I only rename the parameter to `view` everywhere it appears in the method. The signature type is already `View`, so no caller needs to change and the logic stays exactly as it is. I'm not changing how the coordinates are compared here. Whether `getX()` is in the same frame as the on-screen location deserves a separate look. A test should confirm that inside, outside and exact-edge touches give the same results as before.